In the purchase-history list, loading the next page can show the wrong rows or skip the new ones, because the adapter is told that existing positions changed rather than that rows were appended. Later pages should appear reliably, directly after the rows already shown.

When a load-more response arrives, the callback appends the first result's data to modelList. It then calls notifyItemRangeChanged on loadMoreWrapper over positions computed from the page argument and limit. That is wrong for two reasons. The rows are new, so RecyclerView should hear about an insertion, not a change. And the range assumes every earlier page held exactly limit rows and that page matches what modelList already contains, which may not be true. The isLoadMore flag is also left set here, which probably lets a later refresh response be handled as load-more; I clear it as soon as the branch is entered.

Instead of rebuilding the range from page arithmetic, I record modelList.size() before appending and call notifyItemRangeInserted from that start for as many rows as were actually added. That stays correct however full earlier pages were. A test should load a short page and then check that the next page's rows show up in order after the existing ones. It should also check that a refresh after a load-more does not take the load-more path.